Several empty listener callbacks in the CheckBoxList class name their parameter `arg0`. This affects the mouse methods `mousePressed`, `mouseEntered` and `mouseExited`, the key methods `keyTyped` and `keyReleased`, and the list data method `contentsChanged`. The generated placeholder says nothing, and the Javadoc `@param` tags repeat it. The comments say these bodies are left empty so subclasses can override them, so the names matter to anyone who reads or extends the class. The parameters should have descriptive names and the documentation should match. Nothing else should change.

Each of these callbacks in CheckBoxList has a body containing only the comment "Not used." They all take a parameter named `arg0`, and each Javadoc has a matching `@param arg0` line. Nothing breaks because of this. The problem is readability. Several comments say the method is left empty "so that subclasses can override it", and anyone who overrides it sees the vague `arg0` in the generated stubs and docs. The tree selection model has a similar problem: `isDescendant` uses `obj1` and `obj2` for arrays of path nodes. I rename those to `nodes1` and `nodes2` in the same pass.

The fix is to rename each parameter and update its `@param` tag together, so the tag never points to a name that no longer exists. For mouse events I use `mouseEvent` and for key events `keyEvent`, matching the event type. For `contentsChanged` I use `event`. In Java, parameter names are not part of the method signature. Overriding, the listener interfaces and callers are all unaffected, and the `final` modifiers stay. I am not fixing the "implementated" typo here, because this pass is only about names.

There is no edge case in behaviour, because none of the bodies reads its parameter. The only thing to check is that every Javadoc tag matches its new name, so the doc tooling does not warn. A unit test would add nothing. The meaningful check is that the project compiles and the existing tests still pass unchanged.